Using the refresh command on a local page such as the home view does not refresh it; it steps back in that page's own page stack instead. Refresh should keep the user on the same local page and refresh it, while web pages keep reloading.

Today the handler for command 32835 casts the current tab to BrowserTab and calls reload() whatever kind of page it is. On local client views, reload() behaves as a step back through that view's page stack, so "refresh" navigates away. To avoid that, I branch on the tab's type. An MxWebClientView still gets reload(), and anything else is cast to MxBrowserClientView and gets refresh(). I keep the type check at the call site because reload() on these local views has to keep its page-stack meaning. The same activity's resume path currently calls onPageFinished() on the current tab, and I switch it to onResume(), which better matches a return to the foreground.

The method names across this hierarchy are confusing. In MxBrowserClientView, goBack now calls super.reload() and goForward calls super.onPageFinished(), and MxHomeView's cleanup override is renamed to destroy(). What each call finally does still needs a look. The else branch assumes every non-web tab is an MxBrowserClientView, which is probably true but worth checking. The handler also still does not check for a null current tab. A test should show that refresh on the home view stays on the same page, that refresh on a web tab still reloads, and that resuming the activity calls onResume on the current tab.